The recents connectivity job switches threads for its favorites refresh check through the opaque helper E_2.P with O_2.b. It is hard to tell which dispatcher the check runs on or whether it suspends. The call should use standard kotlinx.coroutines so the intent is readable, with the same behavior.

In runRecentsConnectivityJob the check's result comes from E_2.P(O_2.b, FavoritesRefreshCheck(viewModel, item, null)) and is cast to Boolean. A false result, with the fragment view still present, shows a snackbar. Elsewhere O_2.b sits where Dispatchers.IO is meant, as in the AppHarbrManager and location call sites. E_2.P takes a context and a block and returns the block's result from a suspend function, so it is probably withContext. I'm writing it as withContext(Dispatchers.IO, …) and casting FavoritesRefreshCheck to suspend CoroutineScope.() -> Any?. I keep the Boolean cast because the block's declared type gives nothing narrower.

The recommended and favorites variants have the same call and should change the same way, so the three jobs stay identical. The Ag imports can then be dropped. A test should pin down that a false result with a live view shows the snackbar. It should also check that true, or a missing view, shows nothing.